The completion and highlighting code reads its preference settings through raw string keys such as "brleditor_merge_completion_proposal", "brleditor_completion_significant_whitspaces" and "brleditor_unfiltered_predictions". The same literals are typed again and again: in each property-change listener, in each initial read, and across several classes. A typo in any one copy silently breaks that setting, because the listener never matches or the read falls back to a default. I want every place that reads or listens for these preferences to use one shared, named definition per key. The stored key values must stay exactly as they are, so existing user settings keep working.

In PredictionProcessor, preferences are read in two places. The initialisation code reads the merge flag into both `predictions` and `unfilteredPredictions`, and reads `significantWhitespaces` and `unfilteredPredictionsEnabled` from the store. The `propertyChange` listener compares `event.getProperty()` against the same three literals and re-reads the value. That gives each key at least three spellings in this one class. The merge key alone appears in the check, in both `setMergeProposal` calls in the listener, and twice in initialisation. TreeCompletionInformationControl, SemanticHighlighter, IntelliTextContentAssistant and IntelliTextSourceViewer repeat the pattern with their own literals, including "brleditor_completion_presenter", "brleditor_completion_menu_strategy", "brleditor_completion_restart", "brleditor_parsing_delay" and "brleditor_semantic_highlighting". Nothing ties these copies together, so the compiler cannot catch a mismatch.

The fix is to refer to named constants on `IntelliTextPreferences` in the `com.ibm.bdsl.viewer.preferences` package. I need to check whether that class already exists and declares everything. Either way, each constant must hold exactly the string it replaces. "brleditor_completion_significant_whitspaces" is misspelled, and I keep that spelling as the value. Fixing it would orphan values users have already saved and any default initialiser keyed on it. The Java name for that key, `COMPLETION_SIGNIFICANT_WITHSPACES`, is spelled unusually too, but only the string value matters at runtime. A preference initializer, if one sets defaults for these keys, should probably use the same constants; that still needs a look.

I prefer shared constants in one class over a private constant per file. Several classes listen for the same keys. "brleditor_completion_presenter" and "brleditor_completion_menu_strategy" are each read both by IntelliTextContentAssistant and by IntelliTextSourceViewer. Per-file constants would still leave copies that can drift apart. I also don't want to wrap the store in typed accessor methods. The listeners need the key itself to compare against `event.getProperty()`, so a constant fits the existing code with the least disruption.

Behaviour should not change. The comparisons keep the constant as the receiver of `equals`, so a null property name still just fails to match, as it does now. The order of the `if`/`else if` branches stays as it is. Each branch still re-reads only its own value. The merge flag still goes to both prediction caches. Initialisation still reads all values before registering `propertyListener`. `getInt` is still used for the parse delay and `getBoolean` for the rest.

A test should pin each constant to its exact literal, especially the misspelled whitespace key, so a later "cleanup" can't silently reset users' settings. It should also check that setting each key on a test preference store triggers the matching listener branch. For PredictionProcessor, that means changing the merge key updates both caches, and changing the whitespace or unfiltered key updates the matching field.